In the onboarding screen's native ad setup, the local variable holding the shimmer container is named `mShimmerParent` in both the small and large ad branches. The `m` prefix is the member-field convention, which makes a plain local look like a class field. Rename it to an ordinary local name so the code reads correctly, with no change in behavior.

Inside each `binding?.apply` block, the code reads `viewId` (or `viewIdLarge` in the other branch) into a local called `mShimmerParent`. It null-checks that local so it can be passed as a non-null argument to `NativeAdLoader().showOnboardOneAd`. The local exists for smart-casting and has nothing to do with object state. The `m` prefix therefore misleads a reader into thinking it is a member field of the activity, possibly one shared between the branches. I'll rename it to `shimmerParent` in both places, keeping the declaration, the null check and the argument consistent within each branch.

I'm keeping the local binding rather than dropping it for something like `viewId?.let`. The local gives a clear name to the container, and the comment pairing `frame` with `viewId` and `frameLarge` with `viewIdLarge` stays easy to follow. Each variable is scoped to its own `apply` lambda, so reusing the same name in both branches causes no shadowing or conflict. The `frame!!` and `frameLarge!!` assertions, the `showMedia` flags and the prefHelper arguments stay exactly as they are. This is purely a naming change, so no test needs to change. The existing onboarding ad behavior should simply stay the same.